The floating view's builder has no way to round the view's corners, so every floating view is drawn square. Its transition setter also takes only the platform Transition type, so apps built on AndroidX transitions cannot pass theirs straight in.

Today the nested Builder in GrowthConfig sets margins, the vertical offset (into marginTop), the anchor view and a platform Transition. Each setter writes a field on the wrapped config, directly or by forwarding to setSideMargin, and returns this. GrowthConfig has no corner radius field at all. I add a package-private float radius on GrowthConfig and a chained Builder setter for it, in pixels, matching how the margins appear to be handled. The code that draws the view, in other files, then has to read the field and clip or round the background. A default of zero probably means square corners, so existing callers keep their look. I will not clamp negative values here, and it still needs a look how the drawing side treats them.

For transitions, I add an overload that accepts androidx.transition.Transition and hands a converted platform transition to the existing setter. That keeps a single stored field and one code path, rather than holding two kinds of transition and branching at show time. I still need to confirm that the AndroidX class really offers the conversion I call, and decide how a null argument is handled, since the overload dereferences it. Tests should check that setRadius stores the value, and that the AndroidX overload leaves the config in the same state as the platform path.